Pressing the system back button while an overlay screen is open does not close the overlay. For example, the web view opened from the help menu's "Visit our website" entry stays put. Back should dismiss the top overlay first and return to the screen underneath, the way users expect.

Today the Overlay composable draws the top screen of NavViewModel's overlay list over the graphs. The only way that screen goes away is when the screen itself sends NavEvent.PopOverlay. Nothing in Overlay registers for back presses, so back probably falls through to the graphs' navigation underneath instead of closing what the user is looking at.

My fix is to register an androidx BackHandler inside Overlay that sends NavEvent.PopOverlay.INSTANCE through onNavigationEvent. It goes before the `when` that composes the screen. A handler registered later takes precedence, so any screen with its own back handling still gets first say, and the graphs keep their handlers for when no overlay is shown. I prefer this to adding back handling to each overlay screen because PopOverlay already exists as the single close path. I also update the doc comment.

The HelpMenuTest should open the website web view, call onBackPressed on the dispatcher, and assert that no web view remains and "Visit our website" is shown again.